When the assistant moves to a new step, its change listener still uses the old page and step accessors. Its calls no longer match the page model that the assistant dialog and controller now use for link setup and value assignment. The listener should use the same calls so that step changes load the page's controls and data the way opening the assistant does.

Today the property-change handler gets the form with getForm(). It disposes and rebinds through afterCalculations() and FormBinder.bind. It tests isEditable() cast to Chapter for the hidden-chapter case. It imports values and formulas keyed on afterCalculations() of both form and step. The dialog and controller have moved to getPage(), getLinks(), getParent(), getShiftLevel(), RecordCopier.copy, applyDataValues and applyDataValuesWithFlag. BaseElement now holds the links in a FormContext reached by getLinks(). The listener has to follow, or its calls stop matching the accessors the page model now uses.

I'll mirror AssistantDialog's sequence instead of inventing another. Take the page, dispose any existing links, and copy the page into its links. Then check whether the parent Chapter is hidden. If it is, call AssistantController.assignValues. If not, apply values and flagged values at the step's shift level. One difference remains: the dialog calls clear() on the links, but the listener keeps its null check and calls dispose(). Whether dispose() behaves correctly on a FormContext still needs a look. A test should check that switching steps in a visible chapter fills controls at the correct shift level, and that a hidden chapter goes through assignValues.